When a recording is deleted from the audio file list, the confirm handler looks up the selected file twice: once to check whether the player holds it, and again to scan and delete it. The handler should resolve the file once and use that same file for the player check and the deletion, so both steps always refer to the same entry.

In the "YES" handler of the delete dialog, the code first calls adapter.filePosition(groupPosition) inline. It compares that path with the AUDIO_FILE_NAME saved in Preferences to decide whether to pause, stop and release the player. Only afterwards does it declare the local File file from a second filePosition call, and that local is what the media-scanner broadcast and the delete use. The two lookups are redundant. They also make it possible, in principle, for the player check and the deletion to act on different objects if the adapter changes in between.

I'll move the File declaration to the top of onClick and use it in the player comparison, removing the later declaration. Nothing else in the handler needs to change. A test should confirm that deleting the file currently loaded in the player still stops and releases it before deletion, and that deleting any other file leaves the player alone.